The synopsis fragment binding no longer matches its parent binding class. The parent's header field now uses the member-prefixed name, but this subclass still reads and writes the old unprefixed name, so it will not compile. Every click handler and the header setter need to use the parent's field again. Tapping any of the nine synopsis views should still reach the matching method on the current SynopsisHeaderView, and assigning a new header should still take effect on the next click. Nothing else about click routing or rebinding should change.

This binding extends SynopsisHeaderBinding and implements SourceClickAdapter.SourceClickListener. The setter assigns its argument to this.header. It then sets bit 0x1 in mDirtyFlags under a lock, calls notifyPropertyChanged(18) and requestRebind. The click dispatch switch has nine cases, numbered 1 through 9. Each case copies this.header into a local named header, checks it against null, and calls one no-argument method on the SynopsisHeaderView. The calls are p, s, q, u, x, v, r, t and w, in that order.

The problem is the field name. The header field is probably declared in the parent binding class rather than here. Its name there has moved to the m-prefixed form, mHeader. Every this.header in this class now fails to resolve, both in the setter and in the nine case blocks. The class cannot compile until those references match the parent. I am not adding a field. I am only pointing this class back at the one it inherits.

One alternative is to declare a header field locally in this subclass. That would compile, but it would shadow the parent's field. Anything that reads the header through the base type would then see a stale value, because the setter would write only the subclass copy. Changing the parent back to the old name is also a poor choice. Renames are also happening in neighbouring bindings, such as the popup, dialog and view-model fields, but those drop the m prefix rather than add it. The smallest correct change is to reference mHeader wherever this class touched header. That covers the setter assignment and the nine local snapshots. I will also update the comments that mention this.header so they point at the real field.

Inside each case, the method calls currently go through the local header. I will make sure each call still reaches the intended one of the nine methods. The pairing between case number and method has to stay exactly as it is, because the case number identifies which view was tapped. Swapping two cases during an edit like this would be easy to miss. The null guard has to keep working: with no header set, a click should do nothing rather than throw. The setter's order also stays the same. It assigns the field outside the lock, sets the flag inside it, then notifies id 18 and requests a rebind. Bit 0x1 alone does no work in executeBindings, because the listeners read the field at click time. A replaced header is therefore picked up on the next click without reattaching listeners.

Beyond this class, anything else that reads or writes the header field through this binding or its parent should be searched for the old name. Other subclasses of the same parent, and any hand-written code touching the field directly, probably need the same update. The parent's generated getter, if there is one, still needs a look to confirm it returns mHeader.

A test should bind a fake SynopsisHeaderView and trigger the click callback with each source id from 1 to 9. It should assert that exactly the matching method is called once. A second test should set one header, then set another, click, and check that only the second receives the call. A third should click with a null header and expect no exception. The build compiling at all is the first check, since the stale reference is what breaks it today.